Our callback and lambda classes return Kotlin's unit value through an unclear field, `Unit.a`, rather than the standard `Unit.INSTANCE` that Kotlin's public API exposes to Java. We want every return site to use `Unit.INSTANCE`, so the code compiles and links against the normal Kotlin stdlib and stays readable. Behaviour must not change.

In `UnitCallbackRunner.invoke`, every branch of the switch ends with `return Unit.a`. That covers case 1, where tracking may fire first, case 3, which logs a login load before calling `action`, the grouped cases, case 9 with its null check on `action`, cases 11 and 14, and the default. Many other `Function0`, `Function1`, `Function2` and `Callable` classes across the project follow the same pattern, including the Room-style callables that return inside a try/finally. `Unit.a` is an unclear name and not the field the stdlib publishes for Java callers. Code that refers to it probably fails against a normal Kotlin runtime.

I will replace each occurrence with `Unit.INSTANCE` as a plain token swap. I will not restructure the switch or merge the identical branches, since that would mix refactoring into a mechanical fix. I will keep case 9's null tolerance and the side effects before each return as they are. Other files that still use `Unit.a` need the same edit, so I will search the whole project. For tests, it is enough that each invoke returns `Unit.INSTANCE` and still calls `action` as it does today.